The payment code is full of explicit casts that restate types the compiler already knows. Examples are casting values from a document's content map to String, casting getBinding() results to the binding class, and casting typed getParcelable results. These casts are noise that makes the mapping and view code harder to read and review. I want them gone, with behaviour left exactly as it is.

In PaymentDocumentMapper, the document fields DATE_DOC, RCPT_NAME, PAYMENT_DETAILS and AMOUNT are each read through from.getContent().get(...) and cast to String. Since these casts are being dropped, getContent() probably already returns a String-valued map, so each cast only restates the type. The null handling stays as it is. A missing or unparsable date still becomes new Date(0L), and a missing recipient or missing details still become an empty string. parseAmount still builds a BigDecimal only when the string is non-null and non-empty. Removing the casts changes none of this, because a cast to a type the expression already has is a no-op at runtime.

The same cleanup applies in other payment classes, so I am handling them together. Examples are getBinding() in the view fragment, the typed getParcelable calls, getInteractor() in the presenter, and the lambda arguments in the account listener. Before dropping each cast, I need to confirm the declared generic type really supplies the target type. If it doesn't, the code will not compile, or overload resolution could shift. The untyped getParcelable branch for older API levels keeps its instanceof check and cast, because there the cast does real work. Existing mapper tests should pass unchanged. They should cover a null date, an unparsable date, an absent recipient, and an empty amount.